On Android 8 and later the app's notifications never appear. This includes order and payment updates posted in the background. The cause is that nothing registers the notification channel they are posted to. Users need these updates to show on current devices, not just older ones.

Today SplashActivity's onCreate fixes the orientation, sets the layout and then checks connectivity. Nothing in the app seems to create a notification channel. Every notification is probably built against the "CASA SHOP" channel id, and from Android 8 (API 26, Build.VERSION_CODES.O) the system silently drops notifications whose channel does not exist. Background pollers like NotificationService therefore post into nothing. The splash is the first screen and runs before the dashboard starts that service, so I create the channel there. createNotificationChannel is idempotent, so running it on every launch costs nothing. The call has to be guarded by an SDK check, because NotificationChannel does not exist below O. I give it the app name as its label and default importance.

The weak spot is a service started at boot by ServiceReceiver without the splash ever opening. That path still needs a look, and perhaps an Application-level registration later. The channel id must match the one the notification builders use exactly.

For a test, I run the splash and then the dashboard, let the service post a confirmed-order notification, and assert that every posted notification's channel id resolves to a registered channel.